When a report run's cached result table has gone missing and is rebuilt from source data that now has fewer rows, asking for a page should return only the rows that really exist now. A page request should not rely on the record count from the first run. Paging over a rebuilt run must report the true number of rows returned.

A ReportDataCache records its row count when the run is first built, and getData rebuilds the ARTT_ table for that run if the table is gone. My guess is that after a rebuild, the paging path still trusts the old count, or bounds the page by it, rather than by what the rebuilt table holds. If the source has shrunk in the meantime, a request for rows 1 to 3 may then report 3 rows, or try to fill slots that no longer exist. I still need to check exactly where the count is read in that path. The fix should base the returned count and the filled page on the rebuilt data, not on the count cached at build time.

To test this, I start run 9301 and confirm it has 3 records. Then I delete one RPT_LOGIN row and drop ARTT_9301. A call to getData(1, 3, ...) should then return 2 and leave exactly 2 entries in the page list. The test has to put back the 'anna' row and destroy the report in a finally block so that other tests still see the same data. I also add 9301 to the tearDown list so that any leftover run table or run row is cleaned up.